The app can crash after a Remote Config fetch succeeds. The in-app setting is supposed to be a JSON object with every ad key the app reads. When it is anything else, such as the default value, or when one of those keys is missing, parsing fails inside the fetch callback and nothing handles the failure. A bad or incomplete setting should instead be ignored. The ad values saved from an earlier good fetch should stay as they are. A mistake in the console should not take down the app for every user who fetches it.

The completion listener in RemoteConfig checks isSuccessful and then creates SharedPrefsHelper. It reads the IN_APP_SETTING string and passes it straight to JSONObject. Next it reads ironsource_key, open_app_key, is_open_app, native_in_app and native_extis with getString, and go_home with get. It logs a couple of values, then writes them into shared preferences. The only guard is the isSuccessful branch, and the existing comment already admits that a missing key throws JSONException inside the listener.

The cause is simple. JSONObject's constructor throws JSONException when the string is not a JSON object, and getString and get throw the same exception when a key is absent. The default value for the setting is not a JSON object, so any successful fetch that returns it, or a console entry with a typo or a dropped key, sends an exception out of the callback. Nothing catches it there, so it probably brings the process down.

I will wrap everything from the JSONObject construction through the last put in a try and catch JSONException. The code suggests another route: switch to optString or optBoolean with fallbacks, or check has() for each key. I don't want that. It would turn a broken setting into empty or default strings and overwrite good ad ids that an earlier fetch stored. Catching keeps the stored values as they were, and that is the outcome I want. All the reads happen before the first put, so a failure on any key leaves the preferences untouched rather than half written. I catch only JSONException and not Exception, so unrelated faults, for example in SharedPrefsHelper, still surface. The catch body stays empty. The isSuccessful failure path already logs, and a bad setting is a configuration problem, not a runtime event worth noise. I may still add a log line later if it proves hard to diagnose.

Some behaviour stays the same. SharedPrefsHelper is still assigned before the try, so it exists even when parsing fails. The toBoolean handling of is_open_app is unchanged: it gives true only for "true" in any case and false for any other text. The go_home fallback is unchanged too: an empty value stores the fixed ca-app-pub id, so go_home_pre always holds a value after a successful parse. Because go_home uses get, a number or boolean there is stored as its text form, and that does not throw. On a failed parse, go_home_pre keeps whatever it held before, which on a first run may be nothing. Code that reads these preferences probably already copes with that, since it had to before any fetch succeeded, but it is worth a look.

Nothing else in this file needs to change. The comments move into the try block, and I reword the top one to say that a non-object value or a missing key leaves the stored values alone.

A test should pin down three cases. With a complete, valid setting, all six preferences are written, including the fixed fallback when go_home is empty. With the default or another non-JSON value, the listener returns without throwing and previously stored values are unchanged. With an object missing one key, for example native_extis, nothing is written at all, not even the keys that parsed fine before it.